The adapter that manages articles is hard to read because the name `s` means different things in two places. In the view-building code it is a `seq` string that nothing uses. In the comment-status toggle it is the integer sent as the request's sequence value. Remove the unused value and give the request value a clear name. Behaviour must not change.

In the view-building method I read `map.get("seq")` into a final `s`, and nothing afterwards uses it. `commentId` is read just before it, and the cover image lookup follows. In the method that toggles comment status, a separate final int `s` holds `Integer.parseInt(seq) + 1`. That value is concatenated into the string passed to `MPWeixinUtil.setChangeCommentStatus`. A one-letter name shared by an unused string and a request parameter makes a reader wonder whether the two are linked, and they are not. So I drop the unused local and rename the int to `requestSeq`, which matches the nearby comment about sending seq + 1.

This is purely a naming cleanup. The parse still throws if `seq` is not an integer string, as the comment warns, and the enabled/status guard is untouched. I need to update the one use in the argument list of `setChangeCommentStatus`, just before the anonymous callback, and since it is a local rename nothing outside the file changes. There is no new behaviour to test. A check would only confirm that the request still sends seq + 1.